Code that prepares and finishes a meteorologic compute has to dig into the meteorologic model's internals for information the model should give directly. It needs to know whether precipitation is required, which is always the case when snow is computed, and whether any subbasin method needs atmospheric pressure, dew point or humidity. It also needs the snowmelt method whose parameters get checked, the model's project-data references as gage references, and the index used to build parameters. A compute also needs one clear way to detach the model from its run when it ends. The model should answer all of these itself, so callers stay simple and consistent.

MetModel already holds what these questions need. It has the snowmeltMethod field, which getSnowMethod sits next to, and the list of SubbasinMet entries, each of which can report its data types through collectDataTypes. It also has getDataReferences, which returns plain objects, along with setProgressMonitor, setComputeRun and getUnitSystem. What it lacks is a set of narrow queries over these, so every caller would probably repeat the same loops and casts. I want the model to answer these questions itself.

For data requirements I add one private helper that walks the subbasins and returns true as soon as any subbasin's collectDataTypes contains a given MetGageType. Pressure checks ATMOSPHERIC_PRESSURE. The dew-point-or-humidity check ORs DEW_POINT_TEMPERATURE and HUMIDITY. With no subbasins, both answer false. The precipitation check does not look at the subbasins at all: it is true whenever getSnowMethod is not SnowMethod.NONE, because snow falls as precipitation. The gage-reference list casts each entry from getDataReferences to GageReference. If any reference is of another kind, that cast fails, so I still need to confirm that only gage references end up there. The snow parameters simply return snowmeltMethod. The subbasin index returns getUnitSystem, which is what the subbasins' data use.

Ending a compute clears the progress monitor and the compute run, both set to null. This mirrors the setup next to setSeriesNames, so the subbasins stop reporting and the model leaves the run. Callers that reset these fields by hand should probably switch to the new call, and that still needs a look. Tests should check four things. First, pressure is required only when some subbasin reports ATMOSPHERIC_PRESSURE. Second, the dew-point-or-humidity check is true for either type. Third, precipitation is required exactly when a snow method is set. Fourth, after the compute ends, no run or monitor stays attached.